The message-thread delete handler starts its coroutine through the synthetic default-arguments helper, passing nulls and a bitmask of 3. This is opaque and fragile to call from Java. It should use the explicit launch call with a clear context and start mode, matching the other coroutine launch sites in the app.

Right now MessageThreadHandler takes the pending MessageThread from the fragment and calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for both context and start, then the DeleteMessageThreadBlock, then the mask 3 and a trailing null. The mask tells the helper to fill in the first two defaults. That works, but it leans on a compiler-generated entry point, and a reader has to decode the bitmask to see what context and start mode are in use. I want the explicit BuildersKt.launch overload with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to.

Behaviour should not change. The delete still runs in the view model's scope, so it outlives the fragment's view and is cancelled with the view model, as the existing comment says. I need imports for EmptyCoroutineContext and CoroutineStart. FootprintsFragment and FavoriteListFragment get the same conversion so all launch sites read alike. A test should confirm that the delete still runs once and is cancelled when the view model is cleared.